The wheel picker view in com.huawei.weLink still depends on pieces the rest of the app is moving away from. It takes ContextCompat from the old Android support library, resolves its two text colours through the CloudLinkResources ColorRes holder, and logs through the mtk LogUI logger. Other classes in the package are dropping these. The picker should build against androidx, read its colours from the app's generated R class, and write its two info messages through the shared error-log helper under a "PickerView" tag. Its drawing, scrolling and logged text should stay the same.

PickerView sets up its paint in the constructor path and reads selectedColor and normalColor through android.support.v4.content.ContextCompat, using ColorRes.selected_time_color and ColorRes.selected_time_black_color. It writes two LogUI.i messages: one when the "today" entry blocks a downward scroll, and one when the selection index is negative. The build is moving to androidx and the com.huawei.CloudLink.R resource class, and logging is going through ErrorLogHelper with an explicit tag. So this file needs to follow along, the same as ForegroundService and CaptureActivity.

I swap the ContextCompat import for androidx.core.content.ContextCompat. The call signature is the same, so the colour lookups stay as they are apart from the resource references, which become R.color.selected_time_color and R.color.selected_time_black_color. I import com.huawei.CloudLink.R and drop the ColorRes import. I keep IdRes and StringRes from CloudLinkResources, because StringRes.time_picker_today is still used in the scroll check and other files still reference IdRes. A full move to R for ids and strings is a separate step, and mixing it in here would widen the change. Both LogUI.i calls become ErrorLogHelper.logInfo("PickerView", ...), and the message text stays exactly the same. The LogUI import then goes away.

The build has to resolve R.color.selected_time_color and R.color.selected_time_black_color in the CloudLink R class, and androidx.core has to be on the classpath. Both probably already hold, since sibling classes use the same R import. A test or a quick run should check that the selected and normal text colours match the previous values. It should also check that the "today" guard still stops a downward slip and that both messages appear under the PickerView tag. This change does not touch the negative-index branch itself.